When a bundle purchase fails with error code 1036, meaning the user already owns the bundle, the listener is told the user has insufficient funds. Callers then respond as if money is short. The listener should instead be told the bundle is owned, so callers can unlock or show it properly.

In the error path of BundlePurchaseAction, the progress dialog is dismissed first. Then, for error.Wrapper.Code equal to 1036, the code shows DialogFactory.showAlreadyPurchasedDialog and calls listener.get().onInsufficientFunds(bundle). The comment says this is on purpose. Still, an already-owned bundle is not a funds problem. Any listener that reacts to onInsufficientFunds, probably by steering the user toward buying currency, does the wrong thing here. The owned state is never passed on. The right signal is onPurchased(bundle), since from the caller's view the user now has the bundle. I'll keep the already-purchased dialog and keep the existing null check on the weak listener reference. Error codes other than 1036 still go to showErrorDialog, which I won't touch. I'll also update the comment so it matches the new callback.

I could route this through onPurchaseFailed instead, but that would also hide the fact that the bundle is owned. I still need to check that the onPurchased handlers in listeners don't assume a fresh charge happened, such as showing a receipt or updating a balance. A test should mock a 1036 error and check two things: onPurchased is called with the bundle, and neither onInsufficientFunds nor onPurchaseFailed is called. It should also check that a null or cleared listener causes no crash.